The unlock history list shows wrong or missing details for some rows. When a lesson has no title or no total like count, the row can keep the text from whatever lesson the recycled view showed before. A duration that is missing or not a number stops the rest of that row from filling in. A lesson whose liked flag is missing shows no proper like state, and tapping its like button can crash the app. Each row should show only its own data: blank fields when values are missing, and "unliked" when the liked flag is absent.

In the bind code for each history row, most fields are set only when the value is non-null and non-empty. The username already clears itself in an else branch, but the title and the total likes do not. Because RecyclerView reuses view holders, a lesson without a title or like count keeps whatever the previous occupant of that holder showed. I'll give both of them the same else branch as the username and set an empty string.

The duration goes straight through Integer.valueOf into Lib.getHoursMinSecsFromSecs. A null or non-numeric duration throws NumberFormatException. That exception jumps to the outer catch and skips every field after it: difficulty, likes, download state and the like image. I'll put a small try around just the duration conversion and catch NumberFormatException, so only that text is blanked and the rest of the row still binds. I don't want to lean on the outer catch, since it is too coarse. A bad duration should not cost the row its other fields.

The isLiked handling has two problems. In binding, a null value calls equalsIgnoreCase on null, which throws into the outer catch, and the existing comment says exactly that. In the click listener on likeLayout the same call runs later, when the user taps, outside the bind-time try, so a null there probably crashes the app. I'll treat null like "0" in both places. The row then shows png_unliked, and a tap sends "1" to callback.likeUnlikLesson. Binding and clicking then agree on what null means. The comment above the check needs to say that null now shows as unliked. A value other than "0" or "1" still leaves the image untouched, and I'm not changing that here.

A test should bind a row that has a title and like count, then rebind the same holder with a lesson where both are null or empty, and check that both texts are blank. It should use a duration of null and one that isn't a number, and check that the duration is blank while the difficulty and like image still update. It should use a null isLiked and check that the unliked drawable appears and that a click passes "1" with the right lessonID and position. I'd also keep an existing "0" and "1" case to confirm those paths behave as before.